On the KQxt screen, the "createkucun" request (model getkcqxk) runs inside the Runnable posted to handler. The handler posts to the UI thread, so the network call blocks it while the reply is awaited. If the request or parsing fails, the progress dialog is never dismissed and stays up forever. The request should run off the UI thread, and the dialog should close on failure too.

Right now the new Thread in KQxt does nothing but call handler.post. The posted Runnable builds the params map (bgdate, model getkcqxk, eddate), calls ServiceClient.requestData("createkucun", params), parses the reply with ObjectMapper into list, and updates the views. The handler probably belongs to the main thread, so all of that work runs there. The background thread does no real work. Also, progressDialog.dismiss() only runs on the success path. Any exception skips it, and the catch block just prints the stack trace.

I will move the params and the requestData call into the thread's run body. The reply goes into a final local that the posted Runnable reads. Parsing and view updates stay on the handler, because they touch the UI. If the request throws, I leave the reply null. The readValue call then fails inside the Runnable's try, and that failure lands in the catch, which will now dismiss the dialog. The sibling screens (RQxt, JQxt, the Content* activities) get the same restructuring. A test should check that a failed request leaves no dialog on screen and that a good reply still fills the list.